The poster URL rewriting in the season list goes through StringsKt.replace$default, an unclear helper that takes an extra mask argument and a null. It should call StringsKt.replace directly with the case flag, so the poster size swap reads plainly and matches the other poster adapter.

Right now SeasonListAdapter takes the adapter's imageUrl and, when it is non-null, swaps "/t/p/w500/" for "/t/p/w342/" so phone cards load a smaller poster. It does this through StringsKt.replace$default, passing false, then 4 and null. The 4 seems to be a defaults mask, which only adds noise when ignoreCase is already given. I'll call StringsKt.replace with the same four meaningful arguments: the string, the old segment, the new segment and false. The result should be the same, a case-sensitive replacement of every match.

The null check stays, and so does the later check that skips the image load for a null or empty posterUrl. PosterAdapter does the same w500-to-w300 rewrite and gets the same edit so both adapters read alike. A test should confirm that a w500 URL becomes w342, that a URL without the segment comes back unchanged, and that a null imageUrl still leaves posterUrl null.